The ImportCountry schedule never picks up the cron setting written to the helpdesk configuration. The config defaults and any user edits go under the ImportCountry.cronscheduler key, but the scheduler reads a different key. So the job always runs on its built-in default. The configured schedule should actually govern when the country import fires.

Right now ImportCountryScheduler builds its lookup key as "...signal.ImportCountryScheduler.cronscheduler" and passes it to getHandlerPropertyFromConfigurationFile. SignalConfigurations writes the default under "...signal.ImportCountry.cronscheduler", and a comment there already admits the mismatch. Since the key is never found, getCronExpressionValue returns null and the fallback default on the next line applies. The user's value is ignored. I could rename the key on the configuration side instead. But the other entries there, like W2.filemask and Export.cronscheduler, use the signal name without a "Scheduler" suffix, and existing user files already carry the ImportCountry key. Fixing the reader keeps those files working.

The missing-file and missing-key cases still fall back to the default as before. The stale comment in SignalConfigurations about the mismatch should go. A test should write a custom ImportCountry.cronscheduler value into the config under a temporary user.home, start the scheduler, and assert that the Quartz CronTrigger carries that expression.